The scheduled rides screen has two display problems. When a ride's detail pane opens as the "DETAIL" fragment over the list, it may not fully block or hide the list underneath. On a scheduled row, the state button can still show even though its state container is hidden. Users should not see the list through the detail pane or tap rows behind it, and should not see a stray state control on a ride that has no state to show.

In the scheduled rides test, tapping a row's clickScheduled view opens a fragment tagged "DETAIL". The test then checks the origin text and the map markers. Nothing checks that the pane actually covers the list. A fragment added over another view passes touches through to the list unless its root is clickable, and the list shows through unless the root has an opaque background. Rides history and tickets have the same kind of detail pane, so I expect their layouts need the same fix. I'll look at each detail layout's root and give it a solid background and clickable behaviour. That is better than hiding the list during the transaction, because the list's scroll state stays as it is.

For the scheduled row, the test already expects linear_state to be GONE while buttonDelete is VISIBLE. Even so, btn_state could still be visible if it sits outside that container, or if code sets its visibility independently. I'll check where btn_state sits in the row layout and how the adapter sets it. Asserting isShown() is false on btn_state pins down what the user sees, whichever way it ends up hidden. For the pane, I'll assert that the root is clickable and that its background reports PixelFormat.OPAQUE. That pins both failure modes without depending on how the pane is added.